The no-scroll pager always slides with an animation when code switches its page. Some screens need it to jump straight to the target page instead, and callers need a way to switch that on. The slide stays the default, and the no-scroll behaviour is unaffected.

Today NoScrollViewPager carries a noScroll field with its setter, next to a static changeQuickRedirect field. The single-argument setCurrentItem is inherited from ViewPager as is, and that path animates the transition. Nothing lets a caller that switches pages by code ask for an instant jump. They could call the two-argument setCurrentItem(item, false) at each call site, but that spreads the choice across callers. It is also easy to miss wherever the one-argument form is used. So I keep the choice on the view: a boolean forbidScrollAnimation with a setter, plus an override of setCurrentItem(int) that passes !forbidScrollAnimation to super.

The default is false, so existing screens keep animating. The explicit two-argument call is left untouched, so a caller who names smoothScroll still gets what they asked for. The flag is independent of noScroll, which I leave as is. Callers that want the jump still need to set the flag; probably the screen that owns the pager. A test should pin down both cases. With the flag unset, setCurrentItem(int) still animates. With it set, the page changes immediately with no scroll.